The NotifyManagerTest tests wait for background work with their own copy-pasted polling loops. These loops have a hard-coded deadline and sleep interval. When a wait times out, the test carries on silently and fails later, or passes by accident, with nothing saying what it was waiting for. The waits should use the project's common waiting behaviour and fail right away with a clear description of what never happened.

Right now the test waits in two places. The setup loop polls `LibCore.get().isAppInstalled` every 20 ms for up to 5 seconds and never idles the main looper. The `open()` helper polls `list.getChildCount()`, sleeping 20 ms and idling the main looper on each pass. Neither loop asserts anything when the deadline passes. If a copy is never installed, setup goes on as if it were. If the list never fills, `open()` returns an empty list and a later assertion fails with no link to the cause. MainPageFeaturesTest has the same pattern, so a single helper is better than patching each loop separately.

I'll change both waits to `Host.await` with a description, "<package> copied" and "list filled". That way a timeout reports what it was waiting for. The list wait depends on main-looper idling, so I need to check that `Host.await` idles the main looper between checks. I also need to check that it fails, rather than returning, when time runs out. The `Looper` import is then unused. `shadowOf` probably stays if other code in the file uses it. The existing assertions on the opened list are what verifies this works.